On the recharge center screen, when the request fails, nothing happens and the user gets no sign that anything went wrong. Failures should show a brief message, using the error text from the server when there is one and a generic retry prompt otherwise.

In RechargeCenterActivity, the request callback's onFailed(int errorCode, String msg, Bundle extra) is empty, and its comment says failures are ignored without feedback. The success path handles the result, so a failed call just leaves the screen unchanged. The user can't tell whether to wait, retry or give up. The callback already receives a message string, so the simplest fix is to surface that.

I'll show a short Toast with RechargeCenterActivity.this as the context. A Toast needs no layout changes and fits a transient error better than a dialog. The msg may be null or empty, so I'll check it with TextUtils.isEmpty, which is already imported, and fall back to "请求失败，请稍后重试". I'm leaving errorCode and extra unused. I'll update the comment and add the Toast import. A test should check that an empty or null msg shows the fallback text and a non-empty msg is shown as given.